When the device has no connection, the three password-reset steps fail silently. These are entering a phone or email, entering the verification code, and choosing a new password. Tapping submit or reset does nothing, and the user gets no feedback. Each step should show a "Network Error" dialog with the failure message and stay on the current screen, so users know to retry once they are back online.

Right now the Retrofit callbacks in UserService that serve the reset flow have empty onFailure bodies, so a transport failure such as a refused connection never reaches the responder. Even if it did, ResetPasswordActivity, PasswordVerificationActivity and ForgetPasswordActivity all implement onNetworkErrorResponse as a no-op. The failure is dropped in two places. I forward t.getMessage() to responder.onNetworkErrorResponse in those three onFailure methods, and in each activity I call dialogManager.show(activity, "Network Error", message). That reuses the existing responder callback and dialog manager rather than adding a separate connectivity check, and it passes through the real exception text. t.getMessage() can probably be null for some throwables, and the dialog should tolerate that.

The test goes in the accounts test class. It calls dropConnections, which points requests at a closed port, then drives each screen in turn. The verification screen gets an email extra, and the new-password screen also gets the verify-code extra. After each click I assert a dialog titled "Network Error" whose message is the connection-failure text "Failed to connect to /127.0.0.1:1". At the end I assert that no activity was started, which pins down that a network failure never advances the flow.